The home page test only checks that a pre-seeded logged-in start lands on the home page, fetches the tab bar, and holds the right tab titles and fragment. It never goes through the guide and login the way a user does. It never checks that anything is actually drawn on screen, and it never follows a tap. I want tests that reach the home page like a user and confirm what each tab visibly shows. They should also check that the home grid, service halls, all-apps page, topic follow and the mine tab open the right screens or send the right requests.

Today the only test writes the guide and version preferences straight into PreferenceHelper and saves a UserVO marked logged in through LoginUserManager. It then launches and waits for PersonalHomePageActivity. It polls until the server has seen /mobile/tabbar/getTabBar and idles a little longer. It then compares the titles in getTarBarItemsList with the five expected names and checks that the fragment in R.id.fragment is a HomeFragment. That proves the data arrived in the tab bar's model. It does not prove the user sees it, and it skips the real path a fresh install takes. I expect that path to end on the login a second time after the first sign-in, and I want the test to assert that.

So I'll replace the seeding with a home() helper. It starts the server and launches. It passes the guide if AppLauncher.isGuide says one is up. It signs in with the demo account, ticking the protocol only if the check box isn't already selected. It waits for the home page, expects to be back on LoginNewActivity, signs in again, and waits until the home floors show "消息通知". Every test starts from there, so a broken login or guide breaks them all loudly.

"Shown" has to mean something under Robolectric. I'll pin the screen with a qualifier of w360dp-h760dp-xxhdpi so views get real sizes. I'll walk the decor view for a visible TextView containing the text, and accept it only if its global visible rect covers at least half its height and its height is positive. A polling wait idles the main looper and retries until every text is found or the attempts run out. The tab titles are read from the drawn labels inside each TabItemView rather than from the model list. I'll also check that the first tab is checked and that the bar's visible bottom equals the decor view's height.

Taps should feel like a user's where it matters. Tabs get a real ACTION_DOWN and ACTION_UP at their centre. Grid tiles go through performItemClick on R.id.function_grid. Rows of a RecyclerView are found by climbing from the drawn text to the RecyclerView's direct child. The all-apps page has a repeat guard of 500 ms in the launcher, so I'll sleep past it before the next tap. Otherwise the click would be dropped and the test would be flaky for the wrong reason.

The service hall tap is where the app itself has to change. ServiceHallFragment and ServiceItemAdapter open modules through WidgetEventBuilder, with setRequestCode2(101) in one and setItemCodeFromInt(101) in the other. Other places already import ModuleNavigator. I'll route both through ModuleNavigator.openModule with the module VO, so a hall row opens its module's own screen. Probably the builder's 101 handling doesn't land on the module's screen, but that still needs a look. ServiceHallFragment keeps filling saveRecentlyUsedFunRequest after the call, so the test can still expect saveUserFunRelativeOverlying on the server. Other callers of WidgetEventBuilder still need checking.

The tests should cover the following:
- The drawn tab titles and the switch to the service tab, with the checked state moving from the first tab to the second.
- The banner, grid, activities and topics on the home tab.
- The first grid tile opening the message centre.
- A topic's like sending /mobilev4/homepage/follow with tid t1 and is_follow 1.
- A hall module opening its screen.
- The all-apps page listing its modules and opening one.
- Service+ showing every item of a floor.
- The square showing its types and topics with no "Network error".
- The parks floor page drawing its widgets and the first topic tab's rows, with TopicListRequestV2 sent.
- The mine tab showing the user and opening the message centre.